The user-info request in CommonRemoteRepository still calls MyApplication.isAppReady() and the GetLocalParam getters getLoginType(), getLocalCode() and getLoginPhone(). Those access styles are being retired across the codebase in favour of property access. This file should use the same property style as everything else so it keeps compiling. The request body it builds must stay exactly the same.

Today the user-info request builds its map in two steps. It first sets "account" to the local code with "+" removed, then "-", then the login phone. That happens only when the app is not ready, the login type is 0, code and phone are both non-empty, and the code is not "+86". Otherwise "account" is userInfo.username. It then adds "accounttype" = 1 whenever the app is not ready, and the map goes through initParam. The problem is only the access style. MyApplication.isAppReady and GetLocalParam.loginType, localCode and loginPhone are moving to property form, as PayRemoteRepository and MyPageViewModel will also use them. The old function-call forms probably will not resolve much longer.

I keep the change mechanical and rewrite only the access sites. In particular, I leave the "+86" exclusion and the unconditional accounttype rule alone, even though PayRemoteRepository behaves differently on both. Changing either would alter what the server receives. The test should pin the outgoing map. With the app not ready, type 0, "+44" and "7700", it should hold account "44-7700" and accounttype 1. With "+86", account should fall back to the username and still carry accounttype 1. When the app is ready, no accounttype should be sent.